When the location service starts, any exception from building or starting the location client is swallowed and reported as an ordinary location failure. Only a denied permission or an SDK refusal should count that way. Other errors hide real bugs and should surface.

In onStartCommand, when mClient is null, I build the client with GaoDeMapUtils.newLocationClient, set its options and listener, and start it, all inside one catch of Exception. That catch logs the error, resets mRetryCount to 0 and calls locationFailed(null). Its comment says this is meant for a SecurityException or the SDK's checked exception. Because the catch is so broad, an unrelated runtime error, such as a null pointer in getOptions or in the listener setup, is also turned into a quiet failure broadcast.

I'll narrow the catch to SecurityException and IllegalStateException. That only compiles if newLocationClient stops declaring the SDK's checked exception and wraps an SDK refusal in an IllegalStateException instead, so that helper has to change too. GaoDeLocationService has the same broad catch and gets the same narrowing.

One edge case: if the failure happens after mClient is assigned, mClient stays non-null, as it does today. Tests should check that SecurityException and IllegalStateException still reset mRetryCount and send the failure broadcast, and that any other runtime exception now propagates.